The use-case tasks push results to observers in several inconsistent ways. This one mixes `updateResult(...)`, `result.m(...)` and `resource.status()`, while sibling tasks use `publish`, `updateValue` or `liveData.m`. The goal is for every task to emit its loading, success and error states and return its stream the same way. Reading and maintaining the tasks side by side should be simple, and the existing result mapping must not change.

Right now `GetGameDetailPromotionListTask` returns `result` and sends values through `updateResult`. The empty-list branch stands out because it calls `result.m(...)` directly, and the name `m` says nothing about what it does. It also reads the status through a `status()` call. Sibling tasks do the same job with `publish`, `updateValue` or `liveData.m`, and `GetUserResourceListTask` returns `getResultLiveData()`. I want one convention: return `liveData`, post every state with `liveData.postValue`, and read `resource.status` as a property. `postValue` is probably the right choice over a main-thread-only setter because these callbacks come from repository observers that may not run on the main thread. That needs confirming against how `observeResult` dispatches.

The mapping logic has to stay exactly as it is. A null `DetailPromotionResponse` becomes `NetworkNoDisplayDataException`. An empty `detailPromotionList` becomes `NoItemsException`. A non-empty list is a success. ERROR forwards `resource.exception()`, LOADING posts a loading state, and any other status does nothing. Because `postValue` coalesces rapid updates, a LOADING quickly followed by a result can be collapsed so observers only see the final value. That is acceptable here. The `UseCase` base class has to expose `liveData`, and `status` has to be a readable property on `Resource2`; I still need to check both. The other tasks change the same way, and `GetLatestGameEventHistoryListTask` also moves to `onRelease` and `createSwitchMap`. Tests should assert the emitted sequence for each branch: null response, empty list, populated list and error.